In ChangeAreaActivity, several names say something other than what the code does. The private helper named configureStatusBar never touches the status bar: it builds the page indicator, the pages and the thumbnails. The ViewPager callback parameters are mislabelled or meaningless. Rename them so readers aren't misled, with no change in behaviour.

Right now initViews calls initView and then configureStatusBar. Going by its doc comment, configureStatusBar builds the indicator dots, the page views and the thumbnail strip. It reads themeNum from getIntent() and sets titleText to the destination prompt. Nothing in it relates to the status bar, so anyone scanning initViews gets the wrong idea. Renaming it to initPages describes what it actually does. It is private, so only its call site in initViews needs updating, though I will still check that nothing else in the file refers to the old name.

The ViewPager.OnPageChangeListener overrides have the same problem. onPageScrollStateChanged calls its argument positionOffset when it is the scroll state. onPageScrolled uses i, v and i2. I will rename them state, position, positionOffset and positionOffsetPixels. Both bodies are empty and parameter names don't affect overriding, so behaviour stays the same. The existing behaviour is the thing to verify: after the rename the pages, dots and thumbnails still get built when the activity starts.